DownloadCompleteReceiver calls the file-downloader library through unclear single-letter names (the class `f` and its method `a`). That breaks against the library's real, named API and is hard to read. It should parse the completion intent through the library's `FileDownloadBroadcastHandler` and keep relaying the same completed broadcast.

Right now `onReceive` passes the incoming intent to `f.a`, hands the result to `DataConvertUtil.parseDownloadModel`, and forwards that to `DownloadBroadcastHandler.sendCompletedBroadcast`. The only problem is the library reference. `f` from the services package means nothing to a reader and won't match the library's published class names. I'm moving `DataConvertUtil` and `ExecutorCallbackConverterFactory` onto named types in the same pass, so this receiver has to follow or the module won't build.

The library's `FileDownloadBroadcastHandler.parseIntent` probably returns a `FileDownloadModel`, so it should still resolve to the `FileDownloadModel` overload of `parseDownloadModel`, which now reads `getId`, `getFilename`, `getPath` and `getUrl`. I'm keeping the receiver's flow as it is and only swapping the call. For a null model, `parseDownloadModel` already returns an empty `DownloadModel`. How `parseIntent` handles an intent without the expected extra still needs a look. A test should deliver a library completion intent and check that a completed broadcast goes out carrying the matching id, filename, path and url.